The coroutine bodies carry dead locals that nothing reads. Examples are the fetched suspended marker, an unused cast of the scope, and a stray read of a shared font family or delegated-property table. They clutter the code, raise unused-variable warnings and suggest dependencies that aren't real. Behaviour must stay exactly the same.

In GoogleSignInCoroutine's invokeSuspend, the body casts this.scope into a local CoroutineScope and stores COROUTINE_SUSPENDED in a local, but it never uses either, because the body never suspends. In the Failure branch it reads AuthScreens.fontFamily into a local that goes unused and stores Boolean.FALSE in a temp before calling loading.setValue. I'm dropping all of these and passing Boolean.FALSE straight to setValue. Order matters: throwOnFailure still runs first, and loading is set to false only when result is a Kotlin Result.Failure.

The same dead suspended-marker pattern shows up in the other coroutine classes, so I'm clearing it there too. That covers the stray FontFamily read and its import in OnboardingStateSyncCoroutine and the unused $$delegatedProperties read in WaterGoalCoroutine. One thing still needs a look: whether reading AuthScreens.fontFamily was the first touch of that class and so triggered its static initialisation. Probably it wasn't, but I'll check. A test should confirm that loading ends up false after a failed Task attach, and that it is left alone on success.